The paged timeline's upcoming and completed pages can't be created from the mobile view-model factory yet. Their paging sources are tied to the older ViewModelFactory and have no way to look up the current user. Both pages should be provided from the mobile factory like the other screens, and their paging sources should have access to the user.

At present TimelineUpcomingPagingSourceProvider takes a ViewModelFactory. It builds a TimelineUpcomingPagingSource from the connection flag, the factory's userWorkoutRepository, and the scheduled downloaded user workouts use case. The completed provider works the same way. MobileViewModelMetaFactory is where the timeline page view models get wired (provideTimelineUpcomingViewModel and its completed counterpart), and it passes itself as `this` to these providers. So the providers need to take MobileViewModelMetaFactory instead. That factory then has to expose userWorkoutRepository as internal, with videoDownloadRepository available for the view model.

The paging sources also need to know the user, so I pass useCaseFactory.getUserUseCase as a new constructor argument to both of them. I could instead read the user once at construction time, but the provider builds a fresh source each time it is invoked, so passing the use case lets each source fetch the user when it needs it. The TimelineUpcomingPagingSource and TimelineCompletedPagingSource constructors have to change to accept this argument, in the same position. Any other place that constructs these sources or providers probably needs updating as well. A test should pin down that a source built by the provider carries the connection flag it was given and uses the user use case it was handed.